The checkout's orderer form is not usable as a guest uses it. The country picker does not list the countries the app has loaded, and the form seems to count itself valid before any country is chosen. When the shop refuses the orderer, for instance over a city that is only blanks, nothing tells the user: the order simply does not go ahead. Wanted: the picker lists the loaded countries in their order, and picking one shows it and makes the form valid. A refusal appears in the checkout's message banner in the error colour, and the drop-in does not start.

In the checkout tests, `placeOrder` never behaves like a guest. It writes into binding fields by their view ids, and those ids do not match what the fields hold: "Ada" goes into `postcodeInput`, an email into `cityInput`, and the error text is set to "SWE". It then sets `formView.selectedCountry` by hand. So the country picker is never opened, and nothing checks which value ends up in which part of the billing address. I want the test to find each input by the label the user sees on it. I'll walk the form for every `TextInputWithSimpleError` whose `inputHint` matches a label, and fill every match, because the billing address and the other address share labels.

The picker itself is broken. When the dispatcher opens it for the checkout, it reads its list from `viewModel.shippingLiveData`, which holds the orderer response, not a list of countries. The view model needs its own countries live data, filled from the repository's country flow when the view model starts. A failure to load should be caught so it does not break the checkout, and the dispatcher should read from that live data. In the test I'll open the picker by clicking `billingStateRegion`, wait for the AlertDialog, and check that the names are exactly Sweden, Norway, Finland, Germany, United Kingdom and United States, in that order. Then I'll pick Norway and check that the selector shows "Norway" and that the checkout request carries "NOR" as the billing country code, with postal code and city in their own fields.

On validity: `regionText` is a plain empty string today. Probably validation compares the selector's text against it, so a selector that still shows its label passes. I'll make `regionText` read and write the existing `initialErrorText`, so a selector still showing its label keeps `isValid()` false. The test asserts that the form is invalid before a country is picked and valid after.

The refusal path is the other gap. In `CheckoutEventHandler`, an `ErrorState` for placing the order only touches `result.error.error` and logs. It should post the error detail, or an empty string, as a failure Pair to a new single-shot event on the view model, and the fragment should feed that to `CheckoutObserver` under a new tag 3. The observer's failure branch always calls `giftCardCodeView.showError()`, which would wrongly mark the gift card field for an orderer error. That call has to be limited to tag 2, and the class comment should describe the tags.

I'm keeping the gift-card and discount paths as they are and only narrowing that one call. I'm adding a new tag rather than reusing tag 2, because the observer already takes a Pair of Boolean and String for anything other than tag 0. A city made only of blanks is the case to test: the form's own check lets it through, but the shop refuses it. Splitting the filling and submitting into a `submitForm` that takes the city lets the happy path and the refusal share one route.

Tests should pin down several things. In the refusal test, the banner becomes visible, and its root background is a ColorDrawable in `R.color.error`. No orderer is stored in the checkout, and no started activity targets `DropInActivity`. The receipt's title ends with the postal code and city on their own line, "22350 Lund". After a cart line is deleted from the sheet, the shipping list drops to one item and the total reads "1,118 SEK" right away. The receipt and cart checks may already pass; they are there to keep the behaviour fixed.